The SBC flow has no end-to-end test. A test should choose a challenge, build a squad from pack players, submit it, check that a squad below the required rating is refused with a toast, and check that a qualifying squad earns its reward and keeps it after a restart. Writing that test means repeating the squad-building steps that the squad tests already drive: owning players, placing them in slots, using the options menu.

SquadJobsTest already has the helpers a user-like squad test needs. ownPlayers opens packs until eleven owned players cover the 3-4-1-2 slots and then shows the squad builder. place puts pool players into slots the way a user would. option taps the squad bar's options button and releases on a menu item. All of these are package-private, and so is the activity field they act on. The new SBC test sits in the fragments.sbc package, so it cannot reach them. Copying them there would mean two copies of the fiddly placement logic that could drift apart.

I'll make activity, ownPlayers, place and option public. The SBC test can then create a SquadJobsTest, point its activity field at the started activity, and call the helpers directly. No behaviour changes, only access. I leave the other helpers as they are, such as card and the @Before start method, because the SBC test does not call them. The SBC test should pin down the toast text for a squad under the rating, that the screen stays on SbcFragment after that refusal, and that submitting a qualifying squad opens the reward pack screen. Per the task, it should also check that the reward is still owned after a restart.